getLocalVideoDuration in Wan never releases the MediaMetadataRetriever it creates. Every call to read a local video's length leaks native resources, and with repeated calls this can build up. The retriever should always be freed, whether the read succeeds or fails.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside the try block. It sets the data source, parses the duration string into seconds, and returns 0 from the catch on any exception. Nothing ever calls release(), so the native handle stays around until the object is finalized, on both the success path and the failure path. The clean fix is to create the retriever before the try so it is in scope, then release it in a finally block. The finally also runs when the catch returns 0, which covers setDataSource failures and the null-duration parseInt failure. I wrap release() in its own try/catch so a failure while releasing cannot replace the duration result or the existing 0 return.

The constructor now runs outside the try, so an exception from it would no longer be turned into 0. That is probably acceptable, but it changes behavior. A test should check that a valid path still returns seconds as before, and that a bad path returns 0 and still releases the retriever.